The ActionButton view binding currently works only against a View source, so the button's title, loading indicator and root container can be bound only from a view hierarchy. It should accept a generic source paired with a finder, like the other bindings in the project probably do. The guarantee that missing or wrongly typed views fail loudly must be kept.

Right now ActionButton_ViewBinding takes the target and a View source, is marked @UiThread, and resolves title, loadingView and rootContainer through the static helpers in butterknife.internal.Utils. That ties the binding to a View and to the newer static lookup style. I want the constructor to take a Finder plus an Object source and to call findRequiredViewAsType and findRequiredView on that finder instead. The ids, field descriptions and expected types (TextView, ProgressBar) stay as they are, so the comment about lookups throwing on absent or mistyped ids still holds, assuming the Finder methods keep that contract. That is worth confirming.

The Utils and UiThread imports go away. Every caller that builds this binding with a (target, View) pair has to move to passing a finder, probably the view finder, along with the source. I still need to find those call sites. The unbind path after @CallSuper seems unaffected. A test should bind a valid layout and see all three fields set, and it should check that a missing id or a wrong view type throws naming the field.